When a player submits the personal-info dialog, the phone number and name go to the game's AddUserInfo endpoint over plain HTTP. They should go over HTTPS, to the same host, port and path, with the same form body. The flag that marks the info as saved should still be set only when the server answers 200. The existing dialog test should also prove that the request really travels over TLS. Today it only checks a plain proxied HTTP request, so it would not catch a regression back to HTTP.

Today the dialog's submit handler posts to an http:// URL on switch.gamehost.example:8080. The test catches that request by starting a com.sun.net.httpserver.HttpServer on 127.0.0.1 and pointing http.proxyHost and http.proxyPort at it. A plain HTTP request through a proxy carries the absolute URL in its request line. So the handler records the full "http://switch.gamehost.example:8080/WebTest/AddUserInfo" plus the form body, then answers with the current status. The test first submits against a non-200 status and checks that isPersonalInfoSaved stays false. It then switches status to 200, submits again, and checks the flag and the flushed saveData entry.

Moving the production URL to https:// is a one-word edit in ShowAlertDialog. The harder part is the test. An HTTPS request through a proxy goes by https.proxyHost and https.proxyPort, not the http ones. The client sends a CONNECT host:port and expects a raw tunnel, then runs a TLS handshake inside it. HttpServer is built to answer ordinary requests, not to hand back the raw socket after a CONNECT. I'd have to fight it to get a tunnel, so I'm dropping it for a bare ServerSocket bound to 127.0.0.1 on port 0.

For each connection I read the head up to the blank line and take the CONNECT target. I reply "200 Connection established" and wrap the same socket in a server-mode SSLSocket. Then I read the inner request head, find Content-Length case-insensitively, and read exactly that many body bytes. I record the target, the path and the body, and answer with the current status, Content-Length 2, "Connection: close" and "ok". A small helper reads a head byte by byte until CRLFCRLF and throws if the stream ends first. The accept loop keeps going so that both submissions land, and it returns on IOException. Closing the proxy in the finally block is what ends the thread.

The client must trust the tunnel's certificate, and its hostname check must pass for switch.gamehost.example. I'll load a PKCS12 keystore from the test resources holding a certificate for that host. It serves as the server's key material and as the client's trust store, in two separate SSLContexts. I'll install the client context as HttpsURLConnection's default SSL socket factory only for this test. I save the old factory and the old https.proxy* properties and restore them in finally, so nothing leaks into other tests. This assumes the game's HTTP path ends up on HttpsURLConnection and honours these defaults. That is probably so, but I want to confirm it in the request code before relying on it.

The expected recorded string changes shape. Over a tunnel the host arrives in the CONNECT line and the inner request line carries only the path. The assertion becomes "switch.gamehost.example:8080 /WebTest/AddUserInfo" followed by the same form body: gameName=placeholder, channelId=0000, the phone, and the URL-encoded name. That expectation is what pins down the scheme. A plain request would never produce a CONNECT, and the TLS read would fail, so the assertion would fail. I'll rename the test to say it posts over TLS.

The test should still check that a non-200 answer leaves isPersonalInfoSaved false. It should check that a 200 answer sets the flag and that the value reaches saveData after flush. It should also check that the body is the same one the dialog built before. While I'm in ShowAlertDialog, I'll have the property-reading helper close its input stream in a finally block, since that stream is never closed today.